In VoiceSessionControlsTest, the self-deaf test and the per-peer mute test each carry the same copy of the "nothing is heard" check. That check has the talker transmit a tone for a while, asserts that the listener reports no audible senders on every frame, and asserts that the listener played no levels. Keeping two copies in step is error-prone. The check should live in one place so both tests assert exactly the same silence, and a future control test can reuse it. Test behaviour must not change.

Both tests contain the same block. They clear heardByB.levels and set a.isTransmitting. Then, 15 times, they offer a tone frame, delay 20 ms and assert that b.audibleSenderIds() is empty. Finally they assert that heardByB.levels is an empty list. The only real difference is what comes before it: one test sets b.isSelfDeaf and resets receive stats, the other calls b.setPeerMuted(idA, true). Afterwards the deaf test goes on to assert lastRemoteRms and decodedAudio.

I'll move the block into a private suspend helper on the test class that takes the talker, the listener and the Heard collector. It has to be suspend because it calls delay, and both callers already run inside runBlocking. I'm keeping all three as parameters instead of hard-coding a and b, so the helper works for any pair a later test sets up. Nothing else about the code is generalized. A short doc comment on the helper will state what it checks: about 300 ms of talking, nothing played, nobody marked audible.

The order matters. Clearing the levels has to stay inside the helper, before transmission starts, so levels from the earlier room.talk call don't leak into the empty-list assertion. The deaf test's checks on lastRemoteRms and decodedAudio stay in the test itself, after the helper call, because they depend on resetReceiveStats having run first. They also don't apply to the mute case, where only the muted peer is silenced. The frame count and delay stay the same, so the timing of both tests is unchanged.